The photo grid test for a finished training only checks a reorder after first deleting a photo, so it drags across three photos. It should also check a drag from the last of four positions to the first: the moved photo lands first, the others shift back one place, and the moved photo is not uploaded again.

Today the test deletes the first photo `a` and waits for three tiles. It then drags `c` from the third tile to the first and expects the server order `c, b, d`. Finally it deletes `c` and expects `b, d`. Because the delete comes first, the longest move in the grid is never tried. Dragging onto an occupied place means insert-and-shift rather than swap, and that is only checked across a short span.

I drop the first delete. Instead I drag `c` from the fourth tile onto the first and await `synced()` with `photoIds(id)` equal to `c, a, b, d`. That pins down three things: `c` keeps its id, which shows it is moved and not uploaded again; it ends up first; and the other three follow in their old order. The delete that follows removes `c` from the front. The check there becomes three tiles, synced, and ids `a, b, d`, and the step is renamed to "deleted" since it is now the only one. Deleting one photo still covers delete, but the screenshot afterwards now shows three photos instead of two.